In processBuild, the local String that collects a command's output is called inputStream. That name reads like a java.io stream, not the text it holds. It should get a name that says what it is, so the method is easier to read. Behaviour must stay the same.

processBuild runs a command and reads its stdout line by line through a reader. It appends each line plus "\n" to a String named inputStream. It then cuts everything from the last "\n" onward and returns that String. The problem is only the name. A Java reader will expect inputStream to be a stream, which it is not. The code also works with the process's real input stream close by, so the two are easy to confuse. Renaming it to output matches what the method returns. I am not touching the concatenation in the loop or the trimming logic, because this is a naming cleanup only.

The variable is local, so nothing outside the method changes. I will rename every use: the declaration, the append, the lastIndexOf and substring calls, and the return. The same tidy-up probably belongs where a Socket is called serverSocket, or a manager instance is named like a thread. No new test is needed. An existing test, if there is one, should still confirm that multi-line output comes back without the trailing newline.